When images are added through addBitmap in the upload image list adapter, the backing list is modified off the UI thread before the adapter is told about it. The list view can then see an unnotified change and misbehave or crash. The list should only ever change in step with adapter notification.

Right now addBitmap starts a new Thread that changes the image list. Per the existing comment, the adapter is only notified later, from code that runs on the UI thread. Between those two moments, getCount and getView run on the UI thread and can see a list whose size or contents the adapter was never told about. That is the classic "adapter content changed without notifyDataSetChanged" problem, and it can lead to wrong rows or an exception from the ListView.

The simplest fix is to run the whole body on the UI thread with activity.runOnUiThread instead of a background thread. Then the mutation and the notification happen on the same thread that reads the list. The inner runOnUiThread-style callback that already exists can probably stay. It will just run immediately, since it is already on the UI thread, which is harmless. I only need to swap the Thread creation and its start() call for the Runnable wrapper.

The trade-off is that any heavy work in the body now runs on the main thread. If the body decodes bitmaps, that is worth a look, because it could cause jank. A cleaner split would do the decoding in the background and the list mutation on the UI thread, but the smallest change is the one above.

A test should add several images quickly and check two things: getCount matches the list after each addition, and the "add picture" entry (media type 3) stays last.